Sharing a file into QD from some apps fails. When the shared item is a content:// link that isn't a MediaStore entry, such as one from a file manager or a cloud or document provider, the path we get is either the content URI's own path, which is not a real file, or the lookup crashes outright. Such shares should work like any other: the app should end up with a readable local file and send it. Plain file:// links and normal gallery items should keep resolving to their real paths as they do now.

getRealPathFromURI asks managedQuery for the MediaStore.Images.Media.DATA column. If the cursor is null, it returns contentUri.getPath() whatever the scheme. For a file:// URI that path is right. For a content:// URI it is the provider's internal path, which does not exist on disk. If a cursor does come back, getColumnIndexOrThrow throws when the provider has no _data column, which document and FileProvider URIs usually lack. The moveToFirst result is ignored, so an empty cursor or a null or empty value also gives a useless result. Only true MediaStore items and file:// URIs resolve correctly.

The method that reads the EXTRA_STREAM extra already has a fallback in its catch block. It opens the URI through the content resolver, keeps only the decoded last path segment as the file name so the name cannot climb out of the directory, writes the stream into getPath() with inputstreamtofile, and returns the absolute path. It returns "" on FileNotFoundException. That is exactly what getRealPathFromURI needs, so I'll move that block into a private helper and call it from both places rather than copy it. The catch block then collapses to one call. I'm keeping the behaviour, the log text and the "" result as they are, so the share path that already works doesn't change.

In getRealPathFromURI, a null cursor returns getPath() only for the "file" scheme and copies everything else. With a cursor, I'll use getColumnIndex and fall back to the copy when the index is negative, moveToFirst fails, or the string is empty. Otherwise the stored path is returned as before. Some edge cases remain. The file name comes from the last encoded path segment, so an opaque document ID probably gives a name with no extension. Two shares with the same last segment overwrite each other in the QD directory. A null URI would still fail in the helper just as it did in the old catch block. I still need to check whether inputstreamtofile closes the stream. Callers must treat "" as failure, so I need to check how they handle it.

Tests should check four things. A file:// URI with a null cursor returns its plain path. A content:// URI with a null cursor, or with no _data column, produces a copied file in the QD directory with the sanitized name. An empty cursor or an empty _data value also leads to a copy. A normal MediaStore row still returns its stored path. A URI that cannot be opened should return "" and not throw.